When a notification contains one of the words the user is watching for, the app has no way to tell them, so the match goes unnoticed. We want a visible, high-priority notification that carries a title and message about the match and opens the app when tapped. It must not replace or collide with the existing hidden-chat and deleted-media notifications.

NotificationHelper currently only holds videoName, which records whether a tap leads to deleted chats or hidden chats, and a nested Notifier object for the existing hidden-chat and deleted-media notifications. Nothing there posts an alert for a keyword match. The caller that detects keyword matches is probably Java code, since other classes in the project are being opened up with @JvmStatic and @JvmField. So the new entry point goes on the outer object as a @JvmStatic function that takes a context, a title and a message. It should not be folded into Notifier, because that path is tied to the videoName routing and this one simply opens ActivitySplash.

On Android O and later a channel must exist before posting. I create a dedicated "KEYWORD_NOTIFICATION" channel at high importance each time. Recreating an existing channel is harmless. I use NotificationCompat and NotificationManagerCompat so the same code works below O. The PendingIntent needs FLAG_IMMUTABLE for newer targets. It is combined with FLAG_UPDATE_CURRENT and request code 0. I should check that no other PendingIntent in the app reuses request code 0 with the same splash intent. I use notification id 3 so a keyword alert does not overwrite the other two kinds. Later matches will replace each other, and that seems acceptable.

Title and message may be null, and the builder accepts that. A test should check three things: the channel exists with high importance, a notification with id 3 is posted with the given text, and tapping it launches ActivitySplash and auto-cancels.